The elevator module's Run, Pause, Step and Terminate controls do nothing, and its status never follows the simulation's start, pause and terminate. The elevator window cannot tell when the module is running, so the cabin cannot move only while it runs. The module's status should track these controls and simulation events.

Right now ModuleElevator overrides run, pause, step and terminate with empty bodies, so they swallow whatever the base ModuleWithToolBar does with them. Its simulation callbacks only forward to super and never set a status. The new elevator window needs to know whether the module is running, because the cabin is meant to move only then. Nothing in the module's state tells it that today.

I'll have the four control methods call their super implementations instead of staying empty. In the simulation callbacks I'll set the status myself, the way the clocks do. simulationHasStarted sets RUNNING when doesStartAutomatically() is true and READY otherwise. simulationHasPaused sets SUSPENDED. simulationHasTerminated sets NOT_READY. I set the status before calling super so listeners that super may notify see the new value; that ordering still needs a check against the base class. A test should start the simulation with and without automatic start, then pause and terminate, and check the status after each step. It should also confirm that Run and Pause from the toolbar now change the status.